The load listener stores its per-sample timing values (minimum, maximum and running average) in activity fields named as download speeds, but they are durations. The names mislead anyone reading or reporting these stats; the values should go into fields whose names reflect that they are times.

Right now, for each sample where `time` is greater than 100, the listener lowers `minDownSpeed` when `time` is smaller or the field is still 0 (unset). It raises `maxDownSpeed` when `time` is larger. It adds to `bridgeTime`, increments `bridgeStep`, and sets `avgDownSpeed` to the integer mean. All of these are elapsed times, not speeds, so the field names are wrong. The activity is being reworked around clearer record fields anyway, for example the stats record now uses `endState` and `source`. So I'll write the min, max and average into `extraTimeA`, `extraTimeB` and `extraTimeC` and leave the logic alone.

Behaviour must stay identical. Samples of 100 or less are still skipped, 0 still means unset for the minimum, and `bridgeTime` and `bridgeStep` stay where they are. The new fields need to exist on the activity. Anything that reads the old speed fields, such as stats reporting, probably needs updating too, and that still needs a look. A test should feed 300 and 500 and expect `extraTimeA` 300, `extraTimeB` 500 and `extraTimeC` 400. It should also check that a sample of 100 changes nothing.